On the car-ferry capacity screen, the "lütfen bekleyiniz" progress dialog can hang. If loading the pier list fails, returns an error status, or returns an empty list, the dialog stays up until the user cancels it. The same happens when the capacity request fails or comes back unsuccessful. Network failures also give the user no message. Tapping the show button before a pier is selected can crash the screen.

The dialog should always close once a request finishes, whatever the outcome. On a network failure the user should get a short "service unreachable, try again shortly" notice. Tapping show with no pier selected should do nothing.

Today IskeleleriGetir opens a cancelable progress dialog and depends on IskeleleriGetirCompleted to hide it. onResponse only reaches that method when the response is successful and the list is non-null and non-empty. On any other response nothing happens, and onFailure is an empty body. The Javadoc even says the dialog stays open until the user cancels. ArabaliVapurSaatleriniGetir works the same way: only a successful response goes to ArabaliVapurSaatleriniGetirCompleted, which probably hides the dialog, though I should confirm that. An unsuccessful response or a failure leaves the spinner running. Separately, the btnGoster click listener calls secilenIskele.getIskeleIdField() without a check. secilenIskele is set only by the spinner listener, and that listener is attached after the list loads, so an early tap or a failed load gives a NullPointerException.

I could move the dialog handling into a shared helper or a base callback. Instead I'll keep it local: each branch that doesn't reach a Completed method calls hideProgressDialog directly. For IskeleleriGetir that covers the empty or null list, the non-successful response, and onFailure. For the capacity call it covers the unsuccessful response and onFailure. Each onFailure also shows a short Toast telling the user the service can't be reached and to try again shortly, which needs the Toast import. I won't add a toast for empty lists or non-2xx responses. Those aren't connectivity problems, and I don't want to overstate them.

For the button, the simplest correct behaviour is an early return when secilenIskele is null. I won't try to disable the button until a pier is chosen, because that would need changes to the spinner wiring. The parse still uses Integer.valueOf on the id field, and I'm leaving that as it is. Both Javadoc and inline comments that describe the dialog staying open have to be rewritten, or they'll contradict the code. The existing catch blocks around enqueue should still get a look, to see whether they hide the dialog when enqueue itself throws.

Tests should cover these cases: a failed pier request and an empty pier list each dismiss the dialog; a non-2xx capacity response dismisses it; onFailure for either call dismisses it and shows the toast; and tapping btnGoster before any selection makes no call and doesn't crash.